Crashing Pillar's area hit currently picks up every entity in its box: item drops, projectiles, armor stands and other non-living things. Only living creatures and players should be affected, matching how the other combat moves are meant to select their targets.

Right now the query in CrashingPillarProcedure builds an AABB around _center, inflates it by 3, and passes a predicate of `e -> true` to getEntitiesOfClass(Entity.class, ...). That collects every entity in the box. It then sorts them nearest first and loops, skipping only the caster and anything with iFrames of 1 or more. Non-living entities end up in the hit loop too. They probably get damaged or pushed, and their data attachments are read as if they were combatants. The simplest fix is to narrow the predicate to `e instanceof LivingEntity`. I'd rather do that than add a type check inside the loop body, because this filter slot is already where the selection happens, and the same filter fits DeadCalm, DemonSwing and ScylerAttack too.

The box size, the sorting and the caster and iFrames skips all stay the same. Nearby comments that say non-living targets are hurt but not stunned need to go or be rewritten. A test should place an item entity and a mob in range and check that only the mob is hit.